The account tests have no coverage for signing in with Facebook (job 26). It goes untested because the Facebook SDK opens its own login screen, and that screen cannot run in the test environment. We want a test that starts from the welcome screen and taps the Facebook button. It should then hand the app the token Facebook would have issued for a known account. Finally it should check that the user ends up signed in with that account's email. This matters because a regression in the social sign-in path would otherwise go unnoticed.

The other account jobs in this class already follow one pattern. They drive the real screens, talk to the test server through AppStart.server(), and wait on conditions such as signedIn. Facebook breaks that pattern. Tapping iv_welcome_connect_facebook makes the SDK start FacebookActivity for a result, and nothing behind that screen can run here. Robolectric also probably refuses to start an activity the package manager doesn't know about, so I register the FacebookActivity component through the shadow package manager first. With that done, the SDK's start request is recorded, and getNextStartedActivityForResult lets me check that it targets FacebookActivity.

I could swap the Facebook login manager for a fake, but that would skip the app's real callback wiring, which is the part I want covered. Instead I answer the started intent the way the SDK's screen would. I read the login request from the "com.facebook.LoginFragment:Request" bundle. I build an AccessToken whose token string matches the one I registered on the server with registerSocialAccount. I turn the two into a LoginClient.Result through its non-public createTokenResult method, which needs reflection. Then I return the result under "com.facebook.LoginFragment:Result" with RESULT_OK through receiveResult. These extra keys and that factory method are SDK internals, so an SDK upgrade could break this test. I accept that trade-off.

The test should prove the whole round trip. The SDK callback has to reach the app, the app has to send the token to the server, and the server has to resolve it to the account. The checks are that the user becomes signedIn and that the shared OrderUserDTO email equals "farah26@example.com". The exact email check shows the account came from the server and not from stale state.